The class loader has moved from tagging classes with a restricted/unrestricted load kind to tagging them with where they came from. The Forge exemption policy still speaks the old vocabulary. It should keep the same behaviour: only classes under net.minecraftforge stay marked as Forge, and every other Forge-tagged class is treated as game code.

Right now ForgeExemptPolicy implements LoadPolicy. Its applyPolicy turns LoadKind.RESTRICTED into LoadKind.UNRESTRICTED for any unmapped name that does not start with "net.minecraftforge.", and it leaves every other kind alone. The new loader, LauncherUtil, holds a Remapper as its policy. BufferTransformer now receives a ClassOrigin rather than a LoadKind. So this class has to implement Remapper.remap(ClassOrigin, String). In the new terms, RESTRICTED corresponds to FORGE and UNRESTRICTED to MC.

I am keeping the logic exactly as it is and only renaming. Changing the semantics at the same moment would make the migration harder to check. Two edge cases need care. A name that is exactly "net.minecraftforge" with no trailing dot does not match the prefix, so it gets remapped to MC. Origins other than FORGE must pass through unchanged.

The inline comment still talks about the "restricted kind", so it probably needs rewording too. A test should check three things: a FORGE class outside the package becomes MC, a FORGE class inside it stays FORGE, and an MC input comes back as MC.